Across the app's activities, code wraps values in casts that change nothing. Examples are casting findViewById results to View and casting elements from typed iterators or lists to the type they already have. This clutters the code and sets off redundant-cast warnings. Clear them out without changing behaviour.

In this activity, findViews assigns galleryView from findViewById(R.id.ll_gallery) through an explicit (View) cast. The method already returns View, so the cast does nothing. The form-configuration loop has the same problem: it walks an Iterator<FormField> and still casts fields.next() to FormField. Both casts are redundant and only produce lint noise. I am dropping just these two. Casts that narrow, such as (MListView), (Button) and (LinearLayout), stay, because the fields need the subtypes.

The same cleanup goes through the other activities and adapters. Those files have View casts on findViewById and inflate, and an element cast on a generically typed childData list. Before removing each cast I check that the declared type really is View, or that the generic parameter matches. Nothing changes at runtime, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough to confirm it.